The find-password second step no longer lines up with the rest of the SDK. The shared password helper, the floating-ball managers and the SDK config flag that marks where the user entered from have been renamed, and ModifyPwdView already uses the new names. This screen still calls `PasswordEncryptor.encrypt`, the `dismiss`/`hide` methods and `SdkConfig.entrySource`, so it does not build. After a successful reset it should behave exactly as before: the same password transform for the request and the stored account, the ball removed, and the same branching.

Today, once the code check passes, the recover-password click sends phone, code and `PasswordEncryptor.encrypt(pwd)` through `buildRecoverPwdRequest`. On success it re-saves the first stored account with the same transformed password. It then closes `FloatBallManager2` and branches on `SdkConfig.entrySource`. If the flag is set, it posts `EventCodes.PASSWORD_CHANGED`. Otherwise it hides `FloatingBallManager` and calls `ZSHYSdk.switchAccount()`. Those helpers have been renamed, and ModifyPwdView already moved to the new password digest method, the ball's remove and set-visibility calls, and the new config field for the entry-source mark. I am making the matching substitutions here rather than keeping compatibility aliases, so there is one name per operation.

The rename has to stay a rename. The request and `AccountDao.saveAccount` must use the same transform, or the next login from the stored password fails. The config field should be read with the same emptiness test as before, with the event path when it is set and switching accounts when it is empty. I will check that the new field is really the old entry-source flag and not something else. The doubled ball removal stays as it is. The old comment warns that `getFirstAccount` must not return null. The DAO test shows an empty table gives a blank account instead, so an empty table here would re-save under an empty uid; this probably deserves a look. A test should pin down that the stored password equals the one sent, and that each branch posts the event or switches accounts.